On the fuel prices screen, opened from the dashboard's price ticker, a user can pick a state from the state-wise list to see that state's prices. If the phone is then rotated, or the screen is otherwise recreated, the picked state's page should still be in front. Back should return to the state list, and one more back should leave the prices screen. Today a rotation can knock the user off the page they chose or leave the back behaviour wrong. I want the picked state to survive recreation, and I want a test that keeps it that way.

In its current form, FuelPriceActivity.initView calls setupToolbar and then showDefaultFragment every time it runs, whether or not there is a savedInstanceState. The fragment manager already restores its own fragments and back stack after a configuration change. That includes the FuelPriceStateFragment the user opened on top of the list. So calling showDefaultFragment a second time probably puts a fresh FuelPriceFragment into R.id.container on top of what was restored. The user then sees the state list again instead of the state they picked, and the back stack may hold an extra or mismatched entry.

The fix is to show the default fragment only when savedInstanceState is null, which means on a true first launch. On recreation the restored fragments are left alone. I prefer this to checking whether findFragmentById(R.id.container) is already set, because the saved-state check is the usual pattern and says plainly when the default belongs. setupToolbar still runs on every creation, as it should, because views are rebuilt each time. I still need to check whether anything else in initView or the base activity assumes the default fragment was just added. If it does, that code would now miss the restored case.

On the test side, the existing statePrices helper returns the built activity directly, and I need the ActivityController so I can call recreate. So I split it: a statePricesScreen helper returns the controller after setup, and statePrices simply calls get on it. The existing tests keep working unchanged.

The new test waits for the state list to hold its two rows and taps the "Maharashtra" row. It then waits for FuelPriceStateFragment to be in R.id.container and recreates the activity. After idling the main looper it checks three things. The container still holds FuelPriceStateFragment. One onBackPressed, followed by another idle, brings back FuelPriceFragment. A second onBackPressed leaves the activity finishing. That last check matters because it shows the restored back stack has exactly the one state entry over the list, with no duplicate default fragment stacked underneath. Idling after recreate and after the first back matters too, since fragment transactions settle on the main looper.